Readability cleanup in the RACF segment selection logic. The helper that decides which segments to request for LISTUSER/LISTGRP uses misleading names. The returned string is called "otherObjects", and a flag named "noRacf" is set to true exactly when the base RACF segment is needed. That inverts the meaning and makes the closing NORACF condition hard to read. I want the names to say what they mean, here and where the connector builds its commands, with no change to the commands that get produced.

Right now getSegmentInfoToFetch walks attributesToGet. A base attribute, "DATA", or any attribute matching none of RACF_OTHER_ATTRIBUTES sets noRacf to true. For a group, an attribute containing "TME" appends " TME". Anything else appends each segment name it contains, unless that name is already in the builder. At the end, if noRacf is still false and the array is non-empty, " NORACF" is appended.

The logic is correct, but the flag's name says the opposite of its value. "noRacf = true" actually means "the base listing is required, so don't suppress it". The loop variable "attrs" holds a single name, and "otherObjects" is really a space-prefixed list of segment keywords.

I'll rename the flag to baseNeeded, the loop variable to attrName, and the builder to segments. I'm renaming rather than flipping the flag's polarity, because flipping would mean touching every assignment and the final condition. That is exactly where a subtle behaviour change could slip in. With a plain rename, the control flow and the appended strings stay as they are.

RacfConnector holds the result in a local also named otherObjects. I'll rename that to segments so the filter path and the per-id LISTUSER/LISTGRP paths read consistently. It is a local rename only; the string concatenation and the null check stay the same.

Edge cases to keep in mind: a null attributesToGet returns an empty string, and an empty array gives no NORACF. A test should pin the exact output for a few cases: base-only attributes produce no NORACF, segment-only attributes produce the segments plus NORACF, and a TME attribute on a group produces TME. Asserting these strings before and after the rename shows nothing changed.